Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 35. Readers have to remember which release each number means, and a typo would go unnoticed. Every check should name its release, with the same behavior as today.

In this activity, two places gate on raw API levels. `onCreate` calls `WebView.enableSlowWholeDocumentDraw()` only when `SDK_INT >= 21`. The white navigation bar path switches to `WindowInsetsControllerCompat` when `SDK_INT >= 35 || X3Utils.isAndroid15()`. I want both to read `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. These constants compile to the same values, so every comparison keeps its operator and bound, and behavior does not change. One thing needs checking: the compile SDK must be new enough to define VANILLA_ICE_CREAM. I am not touching the redundant `isAndroid15()` term, since removing it would go beyond a pure readability change.

The same replacement applies elsewhere. In WebViewPool, both the mixed-content check and the cookie-sync check become LOLLIPOP. In X3Utils, the soft-input checks at 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH, and `isAndroid15` becomes VANILLA_ICE_CREAM. GradientProBuilder's ripple and outline checks become LOLLIPOP. The foreground-service start checks become O. In X3AloneLayoutUtils, the camera request code 30010 becomes a named constant, which I should confirm still equals 30010. No new tests are needed. A build, plus a spot check that the navigation bar and WebView drawing behave the same on API 35 and on older devices, covers it.